Comment list items break when a comment view is used directly as the row's root, with no wrapping layout carrying the comment view id. Binding should work either way, and the holder should keep compiling now that the menu controller exposes its values as properties.

Today `bind` always calls `root.findViewById<BaseCommentView>(R.id.commentView)`. That works when the row layout wraps the comment view under that id. If a holder is built with a `BaseCommentView` as the root itself, for example one created in code without that id, the lookup probably returns null, and the `apply` block then fails. The least invasive fix is to try `root as? BaseCommentView` first and fall back to the id lookup. Existing layouts then behave exactly as before, and subclasses need no new constructor or factory.

Separately, `MenuController` is becoming property-based. `getLoggedUserId()` turns into `loggedUserId`, matching how `imageDownloader` is already read here, so `isMyComment` has to follow. Its semantics stay as documented: a comment with no owner counts as mine only when the logged user id is also null.

Tests should pin down three things. A holder whose root is a bare `BaseCommentView` binds without crashing. A wrapped layout still resolves its child. `isMyComment` keeps the null-equals-null behaviour.